Several shared item layouts used by the automation and scene device lists are having their view IDs renamed to follow the project's prefix-by-widget-type convention. Examples are a device-name text view, a status text view and the embedded air-condition command block. Once those layouts change, every adapter that reaches these views through view binding stops compiling. The adapters need to use the new names so that the app builds and the rows keep showing the same content and behaving the same way.

The output-device chooser adapter reaches its row views through generated binding properties named after the old IDs. It uses `disableOverlay` to cover blocked rows until controls are hidden, `deviceName` for the device or wrapper name, and `commandAirInfo` for the included air-condition block holding `tvTemp`, `ivMode` and `tvMode`. The layouts probably now declare these as `viewDisableItem`, `tvNameDevice` and `vCommand`. The old binding properties will therefore no longer be generated, and each reference has to move to the new name.

I'm treating this as a straight rename. I won't add aliases and I won't keep the old IDs alongside the new ones, because two names for the same view would defeat the convention. The logic around each reference stays as it is. The blocked-row check still keys on `wrapper.blocked == true && !isControlsHidden`. The name still falls back to `wrapper.name` when `deviceName` is null or empty. The temperature still truncates through `toInt()`. `setCommandInfoHidden` keeps its inverted boolean.

The same layouts feed other adapters, so those need the same update. `DetailSceneAdapter` uses `commandAirInfo`. The sensor chooser uses `deviceName`, `status` and `dateTime`, which become `tvNameDevice`, `tvStatus` and `tvDatetime`. The automation input adapter uses `nameText` and `stateText`, which become `tvName` and `tvState`. Any remaining references in other files still need a search. A successful compile is the main check. Beyond that, a UI test could confirm that a blocked row shows the non-clickable overlay, that the name falls back correctly, and that the command info hides and shows as before.